In SearchModeController, header visibility is set with raw integers (0 and 8), and the comments have to explain what the numbers mean. It should read plainly as "visible" and "gone" so the intent is clear without those explanations. Behaviour must stay exactly the same.

When search mode is left, onSearchModeChanged clears the adapter filter (if there is an adapter), puts conversationListView in mode 0 and shows the header by passing 0 to setVisibility. When search mode is entered, it hides the header by passing 8 and switches the list to mode 3. The comments say "0 is VISIBLE" and "8 is GONE" because the literals mean nothing on their own. I want to use View.VISIBLE and View.GONE from android.view.View. They have the same values, so behaviour does not change. That lets me trim the comments.

I am leaving the list modes 0 and 3 and the header modes passed to changeMode as literals. Those are app-specific, and no named equivalents exist here to use. The same literal cleanup probably belongs in the edit-mode callback and the list item views, which also compare or set visibility as 0 and 4. A test should confirm that the header is VISIBLE after leaving search and GONE after entering it, and that the list modes still come out as 0 and 3.